A receiving run takes the next receive register number from the company record, then reads that number back from the record several more times: for each stock history row, for reference one of the report, and for the journal number and reference of the GL posting page. If two runs overlap, they can get the same number, or one run can label its rows and reports with the other run's number. Each run should get its own number and use it everywhere. Also, receipts marked for GL posting only feed the GL summary when the interface is "D". They should be kept for every interface except "N".

Right now the run parses `companyInfo.getReceiveRegister()`, adds one, wraps to 1 once the value reaches 30000, and writes it back with `setReceiveRegister` and `save()`. Everything after that asks `companyInfo` again instead of using the number it just computed. That covers the `dailyRegisterNumber` on every StockHistory row, `poReceivingReport.setReferenceOne`, and `poGlPage.setJournalNumber` and `setReferenceOne`. Between the increment and those reads, another request could have moved the register on. The read, increment and save are also not atomic, so two runs can read the same value and both write the same next number.

My fix has two parts. First, I make the read–increment–wrap–save sequence one critical section by synchronizing on `companyInfo`. Second, I keep the result in a local `receiveRegister` and use only that local afterwards. I considered only the lock, leaving the later getters in place, but that still lets a second run's increment leak into the first run's rows and reports. Using the local alone would not stop duplicate numbers. Both are needed. Locking on `companyInfo` only helps if concurrent requests share the same instance. That probably holds for a cached company record, but I still need to check it. If each request loads its own copy, a database-level lock or sequence would be the real answer.

The local has to be declared before the synchronized block, so it stays in scope for the GL page code further down. I'll confirm that the later uses at the journal number and reference are in the same method scope and not a separate branch or request. `setReferenceOne` takes a string, so I pass `String.valueOf(receiveRegister)`. The `dailyRegisterNumber` becomes `new Integer(receiveRegister)` instead of parsing the string again.

The second problem is the status check after each StockHistory create. Only interface "D" marks the receipt "D" and stores it; every other value deletes it. The summary query later filters on status "D", so with any interface other than "D", GL posting would find nothing to summarize. I'm inverting the condition so that only "N" deletes and all other values keep the row marked "D", and I'm updating the comment to match. I haven't checked which interface values exist besides "D" and "N", but the intent is that "N" means no GL posting follows.

For edge cases, the wrap still behaves the same: 29998 becomes 29999, and 29999 becomes 30000, which resets to 1. A non-numeric stored value still makes `parseInt` throw before any receipt is touched. Because it throws inside the synchronized block, the monitor is released. `getArGlInterface()` returning null would still throw on `equals`, as it did before.

Tests should cover these cases:
- Two concurrent runs receive distinct consecutive register numbers.
- Within one run, every StockHistory row's `dailyRegisterNumber`, the report's reference one, and the GL page's journal number and reference one all equal the number that run stored, even if the company record changes mid-run.
- A run at 29999 produces 1.
- With interface "N", receipts are deleted.
- With "D" or another non-"N" value, receipts are kept with status "D" and appear in the GL summary.